The table views (TopTitleView, LeftTitleView, CustomTableView and the ScrollTableView container) read their XML attributes through a hand-maintained StyleableAttrs class and bare numeric indices like 1, 2 or 8. Nothing ties these numbers to the attribute declarations, so reordering or adding an attribute silently gives a view the wrong dimension or colour. The views should read the declared ScrollTableView attributes by name, so the layout XML reliably controls sizes, margins and colours.

Right now TopTitleView.applyAttributes obtains its TypedArray from StyleableAttrs.TOP_TITLE_VIEW and pulls title height from index 1, item width from 2, margin from 0, row height from 3, text colour from 8 and text size from 6. The other views use StyleableAttrs.ScrollTableView with their own numbers, and only comments record what each number means. TopTitleView is the odd one out: it uses a different array but assumes the same positions. I am not sure TOP_TITLE_VIEW's order really matches, which is exactly the kind of drift that numeric indices hide.

I will pass the resource-generated R.styleable.ScrollTableView to obtainStyledAttributes and read each value through its generated index constant: tableHeight, tableWidth, tableMargin, tableRowHeight, titleTextColor and tableTextSize. I could keep the numbers and just switch arrays, but that keeps the fragility. Named constants let the build catch a renamed or missing attribute. The mapping has to follow the old meaning. Index 8 is the title text colour, which is different from LeftTitleView's table text colour at 7 and CustomTableView's cell text colour at 10. The 3 should map to row height, not the general height. The same pass updates the other views and the container, and drops the StyleableAttrs imports. Whether StyleableAttrs can go entirely still needs a check for other callers. A test should inflate a layout setting each attribute and check that TopTitleView's titleHeight, itemWidth, itemMargin, rowHeight, textColor and textSize take those values, with defaults kept when an attribute is absent.